When some chat group members are hidden, the group list in the RecyclerView updates wrongly. The animations and positions don't match what is on screen, and the list can show stale or misplaced rows or even crash. Updates should animate correctly against exactly the visible members.

Right now the update method runs DiffUtil.calculateDiff with ChannelMemberDiffCallback(items, list, configuration), where list is the full incoming list. It then replaces items with only the entries whose filtered flag is false and dispatches the diff. Whenever any entry is hidden, the diff describes a new list that is longer than, and positioned differently from, what the adapter actually holds. The inserts, moves and change notifications point at the wrong indices. That can leave rows out of sync with items, or trigger RecyclerView's inconsistency exception.

The fix is to build the filtered list once into a local ArrayList. That same list goes to the callback and into items, so the diff and the adapter contents agree by construction. Filtering twice would also work but risks the two drifting apart. Building the list before items is cleared also keeps the callback's old list intact while it is compared.

A test should pin down two things. First, updating from a list with hidden entries produces notifications whose positions match the visible items. Second, the item count equals the number of unfiltered entries. The ClassCastException assumption about the listener still needs a look, but it is separate from this fix.